In the custom AQI view, the progress indicator does not move when a new value is set with setPercentProgressValue. It updates only after a size change. It also starts a full height from the left edge instead of half a height. The indicator should follow the value right away and begin at the correct spot.

Today onSizeChanged computes indicatorX as height plus (viewWidth - minSize) times percentProgress. setPercentProgressValue only stores percentProgress and calls invalidate(), so the indicator keeps its old position until the view is measured again. The starting offset is also wrong. The rounded ends have a radius of about half the height, so the indicator should start at halfHeight, not height. With height as the start it sits too far right, and at full progress it probably runs past the track. I am changing the start in onSizeChanged to halfHeight.

I could defer the calculation to onDraw, but the code already keeps indicatorX as a stored field. So I will recompute it with the same formula in setPercentProgressValue before invalidate(). I should check that halfHeight, viewWidth and minSize are already set there. If the setter is called before the first layout, they may still be zero, and onSizeChanged will correct the position later. A test should set 0 and 1 on a laid-out view and check that indicatorX becomes halfHeight and halfHeight plus (viewWidth - minSize), with no relayout in between.